The sorter wand's overlay refresh rate is a bare `10` buried inside the player tick handler, so the interval is hard to find and to tune. It should have a single named, documented place next to the class's other constants, with the overlay's behaviour unchanged.

Today `onPlayerTick` resends the overlay whenever a `ServerPlayer` holds `ModItems.SORTER_WAND` in the main hand and `player.tickCount % 10 == 0`. Per the method's comment, that works out to twice a second. The 10 is a magic number with no explanation at the point of use. Anyone adjusting responsiveness has to dig into the handler. The class already keeps tuning values like `REACH` as documented `private static final` fields near the top, so the fix is to pull the interval out the same way and have the modulo read from it.

I am keeping it a compile-time constant rather than a config option. That matches how `REACH` is handled and avoids adding a config surface for something no one has asked to tweak. The value stays 10, so timing stays identical. The comment on `onPlayerTick` still says "twice a second", which stays true only while the value is 10, so it is worth a look if the number changes later. No new test is needed beyond confirming the overlay still refreshes on the same ticks.